In the image details dialog of the gallery image screen, the local variable bound to the path view is named `album_name`, yet it displays the image's file path. The misleading name makes the dialog code harder to read and maintain. It should be renamed to reflect what it shows, with no change in behaviour.

The details dialog looks up the view with id R.id.path and stores it in a TextView called album_name. It then sets "Path: " plus data.getPath() on it. Nothing in this code relates to an album. Someone reading it could think the dialog shows an album name, or could reuse the variable for the wrong field. The neighbouring views are named after their content: mname for the title, Width, Height, mimetype, date. Renaming this one to image_path brings it in line with them and with its view id.

The variable is local to this block, so I only need to update its declaration and the one setText call. The view id, the layout and the displayed text stay the same. Nothing else refers to a local, so no other file needs to change. A test would only need to confirm that the path field still shows "Path: " followed by the image path.